The ad row built by the listing lambda draws its own 220dp ad cards, separate from the shared item used for featured rows. Ad rows should render through that same shared item as an ad card, so both carousels look and behave alike, while clicking an ad still opens its detail page.

Today `ListingPlusLambda.invoke` calls `scope.items(items)`. It casts each element to `MkAd` and renders `AdCard(ad, false, Modifier.width(220.dp))`, with a click that calls `onAction("market/ad/${ad.id}")`. `FeaturedSection` is moving from `FeaturedItemCard` to the shared `FeaturedListItem`, which takes a list, a language flag, a click handler and a kind. Per its kind-0 comment, it draws a 168dp ad card whose click hands back the ad. Keeping a private `AdCard` call here would let the two rows drift apart, so I'll use kind 0 as well.

I'll build one click handler through `hb.c_2`, an unclear helper that the featured row also uses. The handler casts its argument to `MkAd` and keeps the same "market/ad/{id}" route. I'll iterate by index with `items(items.size)` and invoke the item with `currentComposer`. The language flag stays false, matching the old `AdCard` call. The width changes from 220dp to the 168dp that kind 0 draws, so I should check that the change is acceptable in this row. If a non-`MkAd` element reaches the handler, the cast fails, as it did before. A test should confirm that an ad row renders ad cards and that tapping one triggers `onAction` with the right id.